In the app backup options dialog, picking the SD card as the storage location does not hold: the SD card choice does not remain selected in the storage radio group. Users should see the option they picked stay checked.

When the backup options dialog is built in AppsBackupActivity, it reads the "sdcard_as_backup_storage" flag by calling getBoolean directly on a new storage.StoragePaths(this, 1). That flag decides whether the path label shows the SD card plus getSubdir() or getBackupDir(), and probably also feeds the dialog's radio state. My guess is that StoragePaths' own getBoolean does not read the same preferences the SD choice is saved to, so the dialog keeps treating the flag as false and the SD selection does not stick. Reading the flag through prefs().getBoolean should line the read up with the stored preference.

I still need to look at where the radio buttons' listener saves the flag and at any other getBoolean calls on StoragePaths. The test should open the dialog for com.example.alpha, tap the backup entry, tap rb_sd_dialog_backup_options, and check that rg_storage_dialog_backup_options reports that button as checked.